Several helpers in the utility class open files and streams and never close them when something goes wrong, and in some paths not even on success. This covers hashing a file, computing a file's set of hashes, copying bundled database assets into place on first run, and copying one file to another. On Android these leaked descriptors pile up and can hold files open. Every stream these helpers open should be released on every path, including early returns and exceptions. What each helper returns stays the same.

Right now getHash opens a FileInputStream inside a plain try, and getHashes(String) does the same before handing it to getHashes(fis). copyFile opens an input and an output stream the same way. If reading or writing throws, or a method returns from inside the try, nothing closes those streams. The asset-copy loop has a worse leak. It calls aman.open for every database name before it checks whether the target file exists. When the file is already there, the asset stream is opened and then dropped without being closed, and that happens on every normal run after the first. When the copy does run and read or write throws, the explicit close calls at the end are skipped.

I plan to use try-with-resources everywhere, because that matches the existing try blocks and adds no finally boilerplate. In the asset loop I also move the aman.open call inside the !outFile.exists() branch, so an asset is only opened when it is actually copied. That also means the out-of-date-asset comment still holds: an existing file is never overwritten. The explicit close and flush calls inside the new block are harmless, since closing twice is a no-op for these streams, so I can leave them in. The catch blocks and what each method returns don't change. getHashes(String) still returns null on any exception, and closing now happens before the catch runs. The same pattern goes into UpdateDatabaseTask, Database.loadBinary and IgnoredApps so the cleanup is consistent across the codebase.

A test should check that getHash and copyFile give the same results as before, and that copyFile returns false when the source is missing. It should also check that the asset copy does not touch an existing database file.